Every branch of the response and failure handlers in ResultHandler starts by copying a static constant from the target fragment into a local that is never read. Examples are OrderDetailsFragment.DEFAULT_VALUE, AddressesPickerFragment.NO_ID and ItemsOwner.DEFAULT_INDEX. The same leftover pattern appears in the other listeners and callbacks. These dead reads clutter the handlers, draw unused-variable warnings, and suggest the constants matter to the callback logic when they do not. They should go so the handlers show only what they actually do. Behaviour must stay exactly the same.

ResultHandler has two switches on this.kind, one for a response and one for a throwable. Each covers cases 0 through 5 plus a default. Inside the isCanceled guard, every branch first declares a local set from a static on the fragment type it is about to cast to. Nothing ever reads that local. The real work comes after it: response.isSuccessful(), DebugLog.log(), UiUtils.logException, hiding loading views, resetting productAdapter.pendingId to -1, and so on.

These locals do nothing, and they are the same in shape across the sibling classes. ActionClickListener has the same locals, marked with @SuppressWarnings("unused"). ValueClickListener, ProductListCallback, PaymentOrderCallback and ItemActionClickListener have the same pattern without the annotation. So the fix is deletion. I considered keeping the reads and suppressing the warning, which is what ActionClickListener already does. I don't want that. The annotation only confirms the value is dead, and keeping it would leave the misleading suggestion that the constant plays a role. Using the constants somewhere meaningful would be invention, because nothing in these branches wants them.

The one thing to check is side effects. Reading a static field can trigger class initialisation of the fragment class. That may be a compile-time constant, in which case javac inlines it and the class is not touched at all. I still need to look at how DEFAULT_VALUE, NO_ID, DEFAULT_INDEX and ZERO_CODE are declared. Either way, each branch goes on to cast this.fragment to that very class and access its fields, or to call its static helpers such as OrderDetailsFragment.hideProceedProgress and PaymentDetailsFragment.resetPayButton. The instance already exists, so its class is already initialised. Dropping the read cannot change initialisation order in any way that matters. The locals are block-scoped inside each if, and no later statement refers to them, so nothing else depends on the names.

Beyond this file, the same cleanup applies to the sibling classes listed above. After that the constants themselves may have no readers left. I should search for remaining uses of OrderDetailsFragment.DEFAULT_VALUE, AddressesPickerFragment.NO_ID, OrdersHistoryFragment.DEFAULT_INDEX, PaymentDetailsFragment.ZERO_CODE, FilterFragment.DEFAULT_INDEX, ConfirmationFragment.DEFAULT_INDEX, ItemsOwner.DEFAULT_INDEX and the ActionClickListener ones. Whether to delete the constants is a separate decision I'd leave for later, since they might be referenced elsewhere.

Everything else stays untouched. That includes the canceled-call guard, the order of isSuccessful and the log calls, and the explanatory comments. One example is the comment on case 4 that pendingId is reset after a throwable too. Another is the one noting that paymentMethodId is left unchanged on failure. I keep the comments next to the code they describe.

For tests, the point is that observable behaviour is identical. Worth pinning down:
- A canceled call does nothing in either switch.
- Kind 0 hides the proceed progress on both outcomes.
- Kinds 1 and 2 hide a visible loadingView.
- Kind 3 resets the pay button on both outcomes.
- Kinds 4, 5 and default set productAdapter.pendingId to -1 and call notifyDataSetChanged on failure.

A compile with unused-variable warnings enabled should also come up clean for these handlers.